The search models used on the page shown before a search have vague constructor parameters: every list is called `list` and the history's type is called `type`. The shared search-model interface also exposes the search type through a getter function rather than a property. Each model should name its own data clearly and expose its search type as a property, so callers read unambiguously.

SearchBeforeDisplayUserCase builds the pre-search list and adds up to four kinds of entries to searchData, all with named arguments. SearchHistoryModel gets `list` (the history with blank-param entries dropped) and `type`. SearchHotGoodsModel gets `list` (the goods records cast to List<GoodsEntity>). SearchHotShopModel and SearchRecommendModel each get `list`. IBaseSearchModel is changing from a getSearchType() function to a `searchType` property. The models probably pick that property up straight from a constructor val, so the history model's `type` parameter becomes `searchType`. Once the generic names go, each list parameter gets a name that says what it holds: `history`, `hotGoodsList`, `hotShopList` and `recommendList`.

Because the use case passes everything by name, each call site has to follow the new parameter names or it won't compile. I'll keep the named style instead of switching to positional arguments. It reads better and won't silently swap arguments if the order changes later. The values passed stay exactly as they are: the same filterNot on null or empty `param`, the same casts, the same emptiness checks. Anything else that reads `.list`, `.type` or calls getSearchType(), such as adapters, still needs a look. A test should confirm that the history model's `searchType` equals the type passed in, and that each model's list still holds the filtered data.